The filter screen for patrol definitions still drives its visibility button group through setAdapter, setChoices, getChosen and setChosen calls. The button group now exposes these as properties, so the screen no longer matches its API and likely fails to compile. It needs to use the group's current API while keeping the same filtering behaviour.

In onCreate, PatrolDefinitionFilterActivity builds visibilityButtonGroup. It sets a label adapter that maps each Visibility to its string resource and offers all Visibility values as choices. On change it reads the chosen items and replaces chosenVisibilities in the filter wholesale. setFilter pushes filter.chosenVisibilities back into the group. All of this goes through setter and getter calls. The ButtonGroup API has probably been turned into properties, the same way SRRatingBar's rating is handled elsewhere. So I assign adapter, choices and chosen directly and read chosen in the change handler.

Behaviour must not change. The replace-not-merge comment still holds. The adapter lambda and the cast of Visibility stay as they are. One thing to check: setFilter assigns chosen from inside the flow started by setOnChange. If the chosen setter fires the change callback, this could recurse, so I want to confirm it behaves the way setChosen did. A test should pin down that picking visibilities updates the filter to exactly that set, and that setFilter reflects a given list in the group.